When a user turns over a bank card in the card list, it should show that bank's second (backup) service phone, and tapping it should offer to call that number. Today the card's note carries the bank's name, so users cannot reach the backup line.

BankcardInfoHandler parses the 310263 response and builds a ClientSummary for each bank row, keyed by paybankcode in channelMap. The limits go into amount, income and remark. The note field is filled from paybankname, which the card views probably never need as a phone number. Since the flipped card's note text view is where the backup phone should appear and be tappable, I'm repointing note to the backupphone value. I'm not adding a new field to ClientSummary, because the rest of the code already reads note for that slot. Whether anything else still reads note expecting the bank name needs a look. If a row lacks backupphone, note becomes null, so the view code should tolerate that. I'll also update the doc comment.

The test should start the app so the 310263 data is loaded, then open the card list from the no-card page and flip the first card. Tapping its note view should lead to a call screen whose phonenum extra is 4008895588.